In the search results list of doctors, rows sometimes show the wrong spacing after scrolling. A row that earlier sat last, with the "more" link directly below it and no bottom margin, keeps that zero margin when its view is reused for a middle row. Every row except a last one followed by the link should have a bottom margin equal to its top margin.

In onBindViewHolder, only the row at position doctors.size()-1 touches the margins of holder.itemLayout. It first sets the bottom margin equal to the top margin and then, according to the comment, drops it to 0 when the "more" link follows. The else branch for other rows only hides moreLayout. Because RecyclerView reuses holders, a view that was once bound as the last row carries its zero bottom margin into a non-last position. The link gets reset on rebinding, but the margin does not. That mismatch is the bug.

The fix is to restore the margin in the else branch the same way the last-row path does: set the bottom margin to topMargin, keep left, right and top as they are, and keep hiding the link. I'll reuse the same LayoutParams cast rather than storing a default margin elsewhere, because topMargin already holds the intended value. The last-row logic stays as it is. I'll also rewrite both comments so they no longer say that only the last row changes its margins.

A test should pin down this sequence: bind a holder as the last row with the link shown, rebind it at a middle position, and check that its bottom margin equals its top margin.